The splash screen applies the saved night mode only after it has already been created, so a change of mode can recreate it mid-launch. It should start directly in the saved mode and still go on to open home. The launch tests should pin down both the mode and the handoff to home.

Today HQVSplashActivity calls AppCompatDelegate.setDefaultNightMode after super.onCreate and setContentView. When the saved mode differs from the current one, AppCompat recreates the splash, and the flow relies on the non-null bundle to avoid fetching twice. Moving the call before super.onCreate lets the activity come up in the right mode from the start, so no recreation is needed. I want LaunchTest to check the mode, and also that the splash starts HQVHome and finishes.

That test then hits the same trap SettingsTest already works around. Activities left open by earlier tests in the JVM stay in AppCompatDelegate's private sActivityDelegates, and a mode change would recreate them too. SettingsTest clears that set inline through reflection. Rather than copy that into LaunchTest, I am moving it into a shared test helper next to awaitMain and calling it at the start of both tests.